The QR registration screen in HungamaRegisActivity talks to the code scanner through short, unclear calls and types: f, h, x1.b_2, z8.l_2 and result.a. Nobody can tell from the code what these do, and they may not line up with the scanner library's real public API. The screen should use the library's own named calls for the decode callback and for starting the preview, so the behaviour is readable and easier to keep working.

Today the activity builds a CodeScanner on the scannerView and calls g(5). It registers a decode listener through f with an anonymous x1.b_2 whose method a receives a z8.l_2 and reads the scanned text from its field a. It starts the camera preview with h(), both when the scanner view is tapped and in onResume. None of these names says what it means, so the fix is to move to the names the library exposes. That means setDecodeCallback with a DecodeCallback whose onDecoded gets a zxing Result, reading the text through getText(), and startPreview for the two preview calls. Both DecodeCallback and Result need imports.

The body of the callback stays as it is. It still hops to the UI thread, checks whether the text contains the taghash URL and pulls out the code after the "=". I would rather not guess at what g(5) maps to, so it stays untouched for now and still needs a look. A check on a device should confirm that scanning a valid code still fills in the value, and that tapping the view or resuming the activity restarts the preview.